The shared UI helper class in app.ui2 is still called ColorUtil, although it also converts dp to pixels, reads theme dimensions and builds state-list drawables. Callers, including EnumSpinnerAdapter, should use a name that matches this wider role, and the adapters must still look exactly as they do now.

EnumSpinnerAdapter's constructor sets its padding from ColorUtil.dpToPixels(context, 10), its text size from getThemeDimensionPixelSize with R.attr.controlTextSize, and its text colour from getThemeColor with R.attr.controlTextColor. The class is misnamed, since color is only part of what it does. This file also differs from the other adapters: it imports ui2.ColorUtil, not app.ui2.ColorUtil. The reason is unclear. I should check whether that package still exists or whether the import is stale, and point the file at the renamed app.ui2 class.

The work is a rename across all callers. I will not add a forwarding alias, because that would leave two names for the same helpers. Each call keeps its method and arguments. This adapter keeps dpToPixels(context, 10) rather than the context-free dpToPx(10) that some other adapters use, because swapping them could change the scaling. Other callers, such as ProductGroupListAdapter's maxAlpha and createStateListDrawable, need the same update, and the whole project should compile with no reference to ColorUtil left. A test should check that padding, text size and text colour match their values from before the rename.